The tournament lobby adapter now lives in TourneyLobbyFragment rather than TourneyListFragment. The lobby click listeners, for details and for opening a lobby, still point at the old fragment's adapter. They need to follow the move so the lobby screen builds and its buttons work.

TournLobbyDetailsListener is a View.OnClickListener. It keeps a handler typed as TourneyListFragment.TourneyListAdapter plus a NetEventTournLobbyOpen event, both set in its package-private constructor. The lobby list adapter is being rehomed as a nested class of TourneyLobbyFragment, probably because the lobby view now has its own fragment. After that, the old qualified type either no longer resolves or names the wrong adapter, and whatever creates these listeners will pass the new fragment's adapter.

The fix is only to retarget the field type and the constructor parameter to TourneyLobbyFragment.TourneyListAdapter. The assignment logic stays the same, and so does the rest of the class where it calls into handler. Another option would be to make the listeners take a shared interface, but that means more churn than the move needs. TournLobbyOpenListener has the identical field and constructor and needs the same edit. I still need to check that the new adapter keeps whatever methods the onClick bodies call on handler. A build check plus tapping the details and open buttons on a lobby row should confirm it.